Several calculator screens misbehave on ordinary input. Every keystroke that produces a result writes its own history entry, so one calculation leaves a trail of partial results. The EMI, recurring deposit, SIP and retirement screens reject decimal rates or tenures and amounts above roughly two billion. A lone "." can break the BMI and EMI screens. The SIP future value is reported 1,000 too high. Each screen should record only its final result, accept decimals and large amounts, and show "-" for unusable input. The screen tests should pin all of this down.

The screen tests in ScreensTest type values into each calculator and read back the result fields. They also read back history. Today the recurring deposit test only checks the first history entry. That hides the real problem: each keystroke that completes a calculation calls ConstantsKt.history right away. RDcalc, gstcalc and the others recalculate on every text change, so typing "12" into a rate field records the result for "1" and then for "12". In the screens I am touching, I move the write out of the calculation and into onPause, keeping only the latest text in a pendingHistory field. Only the result the user leaves the screen with gets recorded.

I could debounce in a text watcher or compare against the previous entry, but both still keep history writing inside the keystroke path. Recording on pause is simpler and matches what a user means by "a calculation". To pin it, the tests assert that history has length 1 after a full sequence of typing for FD, EMI, SIP, retirement, BMI and GST. For RD I swap the first-element check for assertArrayEquals on a one-element array, so any extra entry fails.

The second problem is parsing. RDcalc's CalculateAndSet uses Integer.valueOf for rate and principal. A rate such as 8.5 or a principal of 100000000 with results in the billions either throws or overflows. I switch rate and principal to double. Tenure stays an int because months and years are counted whole. A tenure of 3000000000 therefore still throws NumberFormatException, and I catch it in the caller and show "-" in both fields. The new RD test checks 100000000 at 8.5 giving " 4,109,297,370" and " 509,297,370", with no tenure typed, so the screen probably has a default tenure; I should confirm that. It then checks the oversized tenure producing "-".

The other screens need the same treatment. EMI must accept 1.5 years, a principal of 3000000000 and a rate of 0. With no interest the installment is simply 3000000000 over 18 months, shown as "  166,666,667", and interest is "  0". A rate of "." must give "-" rather than crash. SIP must take 12.5 percent and 3000000000, giving " 38,533,069,507", and must dash an oversized tenure. The retirement planner must handle 8.5 percent on 3000000000 over 20 years. At 0 percent it should fall back to the plain division, " 12,500,000". A retirement age below the current age leaves no years to save, so both the savings and return fields must show "-". I still need to look at how each of those screens parses and divides, because a zero rate probably divides by zero in the annuity formula.

The existing SIP expectation of " 13,809" for 1,000 a month at 12 percent over one year does not match its own " 809" return. Only 12,000 is invested, so the future value must be " 12,809". The calculation adds an extra installment somewhere, and I correct both the code and the expected value. The test also checks that emptying the tenure still shows "-".

For BMI, a height of "." currently reaches Double.valueOf outside any guard. I wrap the unit conversion and parsing so that case shows "-" in both result fields and returns, and the test asserts that. While there, bmicalc captures its date once at creation, so every entry from the screen carries the same date. Refreshing it at each calculation keeps the shared and recorded text current.